The game screen reaches deep into the HUD's internals. Its back-button handler inspects the window slot, the selectable state and the main layout's back target itself. Its show method pulls the entity overlay, entity layer, notification panel, container and window out of the overlay to wire world listeners. That couples the screen to the HUD's layout, so any rearrangement of HUD widgets breaks the screen. Back-press handling and world-listener registration should belong to the HUD overlay. The screen should just ask for them, with behaviour unchanged: back still closes an open window first.

Right now GameScreen's back listener, when gameUi is not null, fetches the TutorialOverlay. If windowSlot.current is null and getSelectable() is null, it calls SceneUtils.tap on mainLayout.backTarget. If a window is open, it calls hideWindow(). In show, after sizing the cell, it reads entityOverlay, world, entityLayer, mainLayout.notificationPanel, mainLayout.notificationContainer and notificationWindow from the overlay. It builds a single EntityWidgetListener and registers it for both Families.Character and Families.Building. It then registers a NotificationDisplay with the world's notification object. None of that is screen logic; it is knowledge of how the HUD is laid out.

I am moving both pieces into TutorialOverlay as handleBackPressed and registerListeners. The screen then calls one method for each. I considered keeping the wiring in the screen and passing it only the needed widgets. That would still leave the screen knowing about notification panels and entity layers. The overlay already owns all those fields, so it is the natural home. It also frees me to reshape the HUD. Other code already targets hudButtons.population where it used to use hudButtons.statusButton or layout.handTarget, which suggests the layout fields are shifting. Once the screen stops referencing mainLayout, a lot of imports go away: VerticalGroup, Families, SceneUtils, EntityOverlay, EntityWidgetListener, NotificationDisplay, NotificationPanel and NotificationWindow.

The behaviour has to carry over exactly. Back with a window open hides it and does nothing else. Back with no window taps the back target only if nothing is selectable. The null check on gameUi stays in the screen, so a back press before the HUD exists is still ignored. For listeners, one listener instance must still serve both families, and the notifier must be registered once per show. Show runs on every screen entry, so registering repeatedly may stack listeners on the same world. That behaviour existed before and I keep it. I also keep the call at the same point, before super.show(). Inside TutorialOverlay I need to check that the fields the old code read are still reachable under their new arrangement. The tutorial and debug-input callers that point the hand already target hudButtons.population.

A test should pin down three back-press cases: a window open closes it without tapping; no window and nothing selectable taps the back target; no window with a selectable present does nothing. It should also check that after show, adding a character entity or a building entity reaches the entity listener, and that a world notification reaches the notification display.